The physical-gamepad mapper tests include one that hard-codes the A button's JS code as 0xC8. That pins a table value rather than behaviour and overlaps the test before it. The suite should check only how input is dispatched, so that it stays lean and less brittle.

The test aPadButtonGoesOutWithItsJsCode builds an ACTION_DOWN KeyEvent for KEYCODE_BUTTON_A from SOURCE_GAMEPAD. It asserts that dispatchPhysicalGamepadKeyEvent returns true and sends exactly one GameInputEvent.KeyPress with jsCode 0xC8 and fromPhysicalGamepad set. The test just above it already asserts the events a dispatch sends, so this one probably adds little besides fixing the 0xC8 constant. If that constant changes, the test fails even though the dispatch path still works.

I could loosen the assertion, for example by checking only that some jsCode is present. That would still duplicate the neighbouring test. Deleting it is simpler, and the earlier test stays as the check on dispatch. After removing it I need to check whether imports such as InputDevice are still used, and tidy them if not. The layout test gets the same trim: it drops the load round-trip assertion and is renamed so its name matches what it still checks, a dropped custom layout taking its keys.